The access-code unlock screen's view model still depends on the old core user service and on user, application and message fields that the rest of the app no longer uses. Other view models, such as settings, now work against the newer data layer. This one should move to it too, so the feature builds and behaves as before. It should start unlocked when the user has no access code or a session code is already held. It should read the remaining attempts from the server's response header, and it should show a blocking message when attempts run out or after a reset succeeds. Java-side screens also need plain field access to the application, the authentication repository, and the error and remaining-attempt values.

Today the view model takes a UserService from the core remote package. It checks success with a call named a() and reads the X-Access-Code-Remaining header through a chain, a.s.c(...), whose meaning is unclear from the names. The init block uses user.accessCodeSet and application.accessCodeSession to decide whether to start unlocked. The two messages, reset success and blocked, are built with a contactSupport argument on RepositoryMessage. None of this matches the newer layer, so I plan to switch the dependency to UserApi from the data.remote package while keeping the constructor parameter name userService.

On the new API the response exposes isSuccessful and headers(). I'll read the header by name, keeping the "?.toInt() ?: 0" fallback so that a missing header still counts as zero attempts left. That zero case has to keep leading to the blocked branch: remainingAttempts is cleared and the blocked message is posted. A header value that is not a number still throws inside the existing try, so the catch handles it as before. For the start state, the user's hasAccessCode() and application.accessCode stand in for the old fields, and the condition stays the same: the screen is unlocked if there is no code or a code is already held.

Both messages move from contactSupport to the blocking flag. The comment says the reset success is posted through the error channel, so the screen probably decides on its dialog from that flag. That still needs a look wherever RepositoryMessage is consumed. I'm adding @JvmField to application, authenticationRepository, lastError and remainingAttempts, in line with how SettingsViewModel now exposes its fields. I'm leaving user, unlocked, userService and accessCodeRepository as properties for now, so their existing callers keep working.

A test should pin down several cases with a stubbed UserApi. A successful response should set unlocked to true. A failed response with a header of 2 should set remainingAttempts to 2 without posting to error. A failed response without the header should clear remainingAttempts and post a blocking message with the blocked strings. A successful reset should post the reset-success strings with blocking set. The init logic should be checked in three cases: unlocked when hasAccessCode() is false, unlocked when a session code is present, and not yet unlocked otherwise.